The encryption helper uses the JDK-internal Base64 classes in sun.misc, which are missing from current Java runtimes and from the Android/Robolectric builds we now run. The class no longer compiles or loads there. It also still carries a placeholder string where the cipher's shared hex value should be, so the cipher cannot be set up. Encrypt and decrypt should work on supported runtimes, and previously stored encrypted values should still decrypt.

Today AESEncrypter encrypts padded plain text with AES/CBC/NoPadding and turns the bytes into characters with sun.misc.BASE64Encoder. Decryption reverses that with BASE64Decoder.decodeBuffer before calling cipher.doFinal. Those classes are JDK internals, which is probably why this class breaks in the Android and Robolectric setup the new security and login code depends on. I will switch to java.util.Base64 rather than android.util.Base64, even though ACSClient uses the Android one. This class is plain Java, and the standard API keeps it usable both on the device and in JVM tests. In _getCipher, SHARED_KEY is still the literal "<AES_IV_HEX_PLACEHOLDER>", which is not a usable hex value, so it needs the real value in its place.

I am choosing the MIME encoder and decoder, not the basic ones, on purpose. The old encoder wrapped long output into lines, and decodeBuffer accepted that wrapped text. getMimeEncoder also wraps its output. getMimeDecoder ignores line separators and characters outside the alphabet, so values written earlier should still decode. The strict basic decoder would probably throw on them. The exact line separator may differ from what the old encoder wrote, so newly encrypted strings need not match old ones byte for byte. Only the decrypted result has to match.

A test should pin down a few cases. First, an encrypt/decrypt round trip. Second, a value long enough to wrap onto several lines. Third, decoding text that contains embedded newlines.